Loading and sorting phonebook contacts in the invite screen depends on an odd dummy byte argument to build the load task and the name comparator. The comparator also uses raw types with casts. This makes the code hard to read and maintain. Construction should be plain and the comparator typed, with behaviour unchanged.

Right now InvitePhonebookFriendActivity creates its PhonebookLoadTask and PhonebookFriendComparator through package-private constructors that take an extra byte and just forward to private one-argument constructors. Callers have to pass (byte) 0 for no clear reason. PhonebookFriendComparator implements the raw Comparator and casts each Object to JsonRecord. I'll make the one-argument constructors package-private and delete the dummy overloads. The two call sites in onCreate and saveContacts then pass only the activity. The comparator becomes Comparator<JsonRecord>, so Collections.sort on the List<JsonRecord> type-checks with no casts.

Ordering must not change: name compared ignoring case, then email ignoring case to break ties, with a missing field treated as "". A test should sort records such as "anna" and "Anna" with different emails and check that the emails decide the order. It should also cover records that lack a name or email. While in PhonebookLoadTask I'll also clean up the boxed Boolean result, the API-level constant, and the onPostExecute comment about cancellation.